The request handlers, this order-completion one included, declare `createObservable()` with the unclear types `q` and `ab` imported from the RxJava and OkHttp packages. Their return type should be the standard RxJava `Observable` of an OkHttp `ResponseBody`, so the handlers read clearly and match the library types.

Today `CompleteAssembleServer.createObservable()` returns a `q<ab>`. It builds a `HeaderInterceptor` with the default headers and sends the call to `AppConstants.SERVICE_URL` through `RetrofitClient.createServiceWithUrl`. The names `q` and `ab` are unclear. What the method actually produces is an observable of the raw response body, which the Retrofit `ApiService` methods probably return. I want the signature to say that directly, as `Observable<ResponseBody>`, with the imports pointing at `io.reactivex.Observable` and `okhttp3.ResponseBody`. I could wrap or alias the types instead, but that would only keep the confusion.

The method body, its target URL and its headers stay as they are. Only the type names change. The abstract declaration in `JsonRequestHandler` probably needs the same signature, or the overrides will not line up. The same holds for `ApiService` and the other handlers, such as `ToRefundServer`, `OrderDetailServer` and `ProductListServer`, so I change them together. A build should confirm that every override compiles. A request test should confirm this handler still calls `SERVICE_URL` with the default headers.